Screens built on our base fragment crash or misbehave when their Hilt view models are created. The view models expect a saved-state handle filled from the fragment's arguments, but the fragment library version we ship gives them neither. Every fragment-scoped view model should receive its saved state and arguments, as it would under newer fragment releases, so screens open reliably and restore correctly.

BaseFragment currently adds only navigation helpers and a visibility hook on top of Fragment. It does not touch how view models get built. With the fragment library we are on, which the comment I'm adding describes as 1.3, the fragment hands view models no creation extras and never registers the saved-state-handles provider. Hilt's view model factory reads the SavedStateRegistryOwner and the default arguments from CreationExtras to build a SavedStateHandle. When those are missing, creation probably fails, or the handle comes back without the fragment arguments.

Fixing it in BaseFragment covers every screen at once. I won't patch each fragment or bump the fragment dependency. I call enableSavedStateHandles() in init, because it has to run before the lifecycle moves past INITIALIZED. I also override defaultViewModelCreationExtras so it builds a fresh MutableCreationExtras on each read. That object carries this fragment as both SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY, and carries arguments under DEFAULT_ARGS_KEY only when arguments are non-null. A fragment with no arguments then still gets a handle, just an empty one.

Subclasses that override this property, or that rely on the activity's extras, still need a look. A test should pin down two things. First, a Hilt view model in a fragment with arguments sees those values in its SavedStateHandle. Second, that state survives recreation.